Two startup steps are missing from the app's launch. The stored behaviour counts and their defaults, such as the banner and nudge counts, are never loaded, so every behaviour-gated item stays hidden unless a test loads them itself. The Play install referrer is never read either, so an install's campaign is never looked up on the backend or tracked. Both should happen on every app start.

Today MainApplication.onCreate sets up the network module, the app monitor and debug settings. It then launches StartupTaskRunner on the IO dispatcher and fires AppOpenedTracker and MoEngageInitAction. Nothing calls BehaviourHelper.initMap, so the behaviour map stays empty. DesktopPlanTest had to call initMap itself to make the callback-request row appear. I'll call initMap right after the debug setting, before the runner and trackers start, so the map is filled before any screen reads it. Putting it inside StartupTaskRunner would run it on a background coroutine and could race the first screen. That call can then come out of DesktopPlanTest.

For attribution, I'll end onCreate with ReferrerTracker.fetchInstallReferrerData, handing it a CyteVioLookup so the referrer link's campaign gets looked up. The referrer service binds and answers asynchronously. A device without a Play Store should probably just get no callback, but I still need to check that ReferrerTracker copes with that. The test should use an application that registers a fake vending referrer service returning a winter_sale campaign. It then waits until the owner's profile preferences carry a campaign and checks that its name is winter_sale.